In the location/surroundings type list, choosing a different radio option leaves the earlier choice marked as checked in the backing data. After a rebind, two rows can show as selected. Only the row the user just picked should stay checked.

When a radio button is clicked, the handler sets mSelectedItem to the adapter position and reports it through selectClickItem. It then sets checked on that single pojo from the button's own isChecked state. The earlier pojo keeps checked = true. Because notifyItemRangeChanged rebinds every row from the list, the old row probably rebinds as checked too. The comment already says only mSelectedItem should stay checked, but the data doesn't support that.

The fix is to walk pojoUbicacionEntornoAdapters and set checked to (i == mSelectedItem) for every entry, so the model holds exactly one selection. That way I don't depend on the view's isChecked value at click time. I could instead track only the previous index and clear it. The full loop is simpler, and the list is small and already fully rebound. A test should select one row, then another, and check that only the second pojo is checked.